The helper that opens a game and then saves its config does not compile where the open step's result is stored in the Boolean "already opened" flag. It should build and keep the same behaviour: a false result leaves the flag unset so the next call retries.

Today conditionalUpdate passes a new OpenGameCoroutine(repository, firstKey, secondKey, null) straight to withContext(Dispatchers.IO, …) and assigns the result to first.element. withContext wants a block typed suspend CoroutineScope.() -> T. The compiler probably does not see OpenGameCoroutine as that type with a Boolean result, so T cannot be worked out as Boolean and the assignment fails. The ConfigSaveTask call has the same form, but its result is thrown away, so I leave it as it is for now. It still needs a look if the build complains about it too.

I will add an unchecked cast to suspend CoroutineScope.() -> Boolean, with the warning suppressed. The loadRom and progressTimer call sites are changing to this same cast, so the call sites stay consistent. Wrapping the task in a new lambda is harder, because the task takes its own continuation slot. The risk is that if the open task ever returns something other than a Boolean, the failure only shows at run time when the flag is assigned. A test should check that a true result sets the flag and skips the open step on the next call. It should check that a false result leaves the flag unset and the step runs again. It should also check that the save runs only when second is set.